Several screens that load order pages in a WebView, and the WeChat entry activity, still read their base URLs and shared flags from a second constants class instead of the main one. They should all use the single constants class, so configuration lives in one place and the screens cannot drift apart.

Today UpLoadPicActivity builds its order-list URL from AppConstants2.httpBaseUrl plus the user ID from UserInfo, and loads it in the WebView. The order-detail, share-list, payment-success and WeChat entry screens do the same kind of thing with AppConstants2. WXEntryActivity also reads and resets isNightMode, reads cachedAccount and sets isSelected through AppConstants2. The need is to have one source of truth: AppConstants. Having two classes means a base URL change could reach some screens and miss others.

I am changing only the import and the qualified references. The URL paths, query parameters and the host checks in the share-list and record screens stay as they are. Before that I need to confirm that AppConstants declares httpBaseUrl, httpsBaseUrl, isNightMode, cachedAccount and isSelected, and that their values match, or the built URLs will change. After that I will search for any remaining uses of AppConstants2 in the files not covered here. A check should confirm that each screen still loads the same URL as before.